Across the activity code, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to know Android's constant values, or trust a comment such as "8 is View.GONE and 0 is View.VISIBLE", to follow what the profile counts, FAQ, forum, payment and chat screens do. This is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean by name, and the behaviour of every screen should stay exactly as it is now.

ProfileCountsResolver handles the profile counts response. When the model is non-null it shows countsContainer and hides countsLoader. Then, for courses, videos, documents, tests and followers, it hides that section's layout if the count is null or zero. Otherwise it sets the count text with String.valueOf and shows the layout. Every setVisibility call takes a literal 0 or 8, and a comment exists only to decode those numbers. The same pattern appears in the payment netbanking listener, OfflineContentActivity, TouchEventListener, GroupChatKeyListener, FaqDataResolver, UnAttemptedPaymentValidationListener, ForumObserver, and probably in more places.

The fix is to replace each literal with the matching named constant from android.view.View: VISIBLE for 0 and GONE for 8. These are compile-time int constants with exactly those values, so the generated behaviour is identical. I could also add small helpers such as a show/hide extension, or switch to isVisible-style Kotlin helpers. That would spread new API across many call sites for no gain. The plain named constants are the least surprising choice and read clearly. Once the names say the same thing, the explanatory comment about 8 and 0 is redundant, so it goes.

Each file needs an import of android.view.View where it doesn't already have one. ProfileCountsResolver, GroupChatKeyListener, FaqDataResolver, UnAttemptedPaymentValidationListener and ForumObserver need it added. TouchEventListener refers to android.view.View.OnTouchListener by its full name, so I still need to check that a plain View resolves there. The netbanking listener and OfflineContentActivity also need checking for an existing import.

Some comparisons still read getVisibility() == 0, in TouchEventListener and GroupChatKeyListener. I'm limiting this pass to setVisibility arguments. Those comparisons behave the same either way, but they are worth a follow-up. I also have to be careful not to touch the order of calls or any logic. In ProfileCountsResolver the null-or-zero checks and the follower branch stay as they are, and so does the follower branch's order of showing the layout before setting its text. A null model still leaves the loader showing. There should be no INVISIBLE (4) anywhere I convert, and I must not map anything to it by accident.

Because this change only swaps in names, existing behaviour is what a test should lock down. For ProfileCountsResolver, a test should check four things. A null model leaves the visibility of the container and the loader untouched. A model with zero or null counts leaves each section GONE. Non-zero counts make each layout VISIBLE with its digits as text. The container ends up VISIBLE and the loader GONE. The other screens need similar state checks where they are practical, such as the FAQ empty versus non-empty result and the forum empty and error paths. Compiling cleanly is the main confirmation that every import is present.